In the product list screen, and in several sibling activities, helper methods are named after an exit timer (setupExitTimer, scheduleExitTimer, cancelExitTimer), but none of them touch a timer. They build the title bar, load data, or show and hide the loading dialog. The misleading names make the screens hard to follow and easy to break. Each method should carry a name that says what it actually does, with behaviour unchanged.

In Product, setupExitTimer builds the title bar inside login_title_layout. scheduleExitTimer calls showLoading and starts a ProductInfoLoadThread whose result goes to resultHandler. cancelExitTimer posts a DismissLoadingRunnable to the UI thread. The comments already have to apologise with "Despite its name", so the names are the problem. I'm renaming them to initTitleBar, loadData and hideLoading and updating the two call sites in initView without changing their order. The title bar still has to be built before the other views use the title layout, and loadData still has to run after the dialog is built.

Each activity reused these names for different jobs, so I can't rename them blindly or all the same way. In SortContactsActivity, cancelExitTimer actually shows the dialog, so it becomes showLoading. In HuiCaiBaoUnLoginActivity and AssetliabilityActivity, scheduleExitTimer sets up the loading animation, so it also becomes showLoading. In the two BuyInfo enclosed screens it logs the user out, so it becomes logoutAndResetLoginButtons. Comments that mention the old names need updating too, and any remaining callers in other files still need a look. The behaviour stays the same, so a test only needs to confirm that each screen still shows its title bar, shows and dismisses the loading dialog, and loads its list as before.